The subscribe screen lets the user pick an offer, but its action button does nothing: ordering the picked offer is an empty stub. The wanted behaviour is for that button to order the offer and follow it through as the pay screen already does. The order should be placed and its result queried. A failed order or an unpaid result should show in the screen's description. Only a paid result should make the user VIP and close the page with RESULT_OK. Until then, users cannot subscribe from this screen at all.

Today `PayActivity.initOthers` builds a `PayViewModel` scoped to the activity, so a new pay screen never sees an earlier order's result. It registers two observers. For `getPayInfo`, a null info sets the status to the order-failed message, and otherwise it calls `queryPayResult` with the order id. For `getPayResult`, a paid result calls `RuntimeFlags.syncLoggingState(true)`, sets `RESULT_OK` and finishes; anything else sets "支付未完成". `SubscribeActivity` needs exactly this flow, but its `order` method is empty, and `PAY_CHANNEL` is private to `PayActivity`.

I could copy the observers into `SubscribeActivity`, but then two screens would carry the same rules for what counts as paid and what makes a user VIP, and they would drift apart. A shared base activity would also work, but both screens already extend `BaseActivity` for their bindings, and another layer just for this seems heavy. So I'm pulling the wiring into a static helper on `PayActivity`. It takes the screen as a `FragmentActivity`, which serves as both the `ViewModelStoreOwner` and the `LifecycleOwner`, and can still `setResult` and `finish`. The only real difference between the two screens is where status text goes. `PayActivity` sets an `ObservableField`, while `SubscribeActivity` writes into its binding's description text view. A `Consumer<String>` covers both, as `status::set` in one and `descriptionText::setText` in the other. `RESULT_OK` is a static `Activity` constant, so it stays reachable from the static method.

`PayActivity.initOthers` then just assigns the helper's result and loads the web view as before. `PAY_CHANNEL` becomes package-private, so `SubscribeActivity` orders on the same channel through `createOrder` with the sku and the intent's order-entrance extra. The helper has to be called in `SubscribeActivity` after the binding exists, and before any click can reach `order`. The view model stays screen-scoped, so opening the subscribe page again starts without an old result.

A test should drive the subscribe screen against the backend. An order that comes back unpaid must leave `PayConfig` non-VIP and put "支付未完成" in the description, with the activity still open. The pay screen's existing behaviour should be checked as unchanged too: failure text on a null order, and finishing with `RESULT_OK` only when paid.